SvcNotif uses bare numbers where named constants already exist. The channel importance is the literal 2, and the notification id is the literal 37, which matches ID_NOTIFIKACIJE only by coincidence. Comments are needed to explain both. Replace them with the named values so the meaning is clear and cannot drift.

Today, on Oreo and above, SvcNotif creates its channel with importance 2 and a comment saying that is IMPORTANCE_LOW. When the notification is posted, it calls mNM.notify(37, …) and startForeground(37, …). The comment there notes that 37 equals ID_NOTIFIKACIJE, so startForeground takes over the notification already shown. Behaviour is correct. The risk is that if someone changes ID_NOTIFIKACIJE, the two calls keep using 37. Other code that cancels or updates by the constant would then target a different id, and the foreground takeover could silently break.

I'll use NotificationManager.IMPORTANCE_LOW and ID_NOTIFIKACIJE directly and drop the explanatory comments. I'll keep one short note that both calls share an id on purpose. The values are identical, so nothing changes at runtime. A quick check is enough: the channel is still low importance, and the foreground notification still replaces the posted one rather than adding a second entry.